In AdjustEventBuild, the two private constants for the break-pay parameter keys "recharge_type" and "recharge_sub_type_id" use the ENAME_ prefix. Everywhere else in the class that prefix marks event names, so a reader can mistake them for event names. Rename them so they are clearly map keys. The MonthCard/WeekCard detection must behave exactly as it does now.

The class declares a run of ENAME_ constants: login_data, purchase_data, break_pay, create_sdk, create_role, role_lv and so on. In that run sit ENAME_BREAK_TYPE and ENAME_BREAK_TYPESUB, which hold "recharge_type" and "recharge_sub_type_id". They are not event names. They are keys looked up in the incoming map to derive payType. If recharge_type is "2", payType is "MonthCard". If it is "4", payType is "WeekCard" only when recharge_sub_type_id is also present and equals "4". The naming is the only problem. Someone scanning for event names could pass one of these to an event constructor, or miss them when adding new keys.

I'll rename them to EKEY_BREAK_TYPE and EKEY_BREAK_TYPESUB and keep the string values. Both are private, so only the containsKey/get checks inside this class need updating, and nothing outside can break. I'm not moving them into a separate group or class, since this is a naming fix and not a restructuring. Behaviour stays identical, so a test should pin the mapping. recharge_type "2" gives MonthCard. "4" with sub-type "4" gives WeekCard. "4" without the sub-type key, or with another value, leaves payType empty.